Callers have no way to ask the fitting works whether it builds a given part, or whether a faction's stock can currently cover that part's full cost. Without this, callers try to order parts blind or pay partially. A simple pre-check is wanted before committing to a build.

FittingWorks already keeps a COSTS map from part id to a per-material cost map, and it has a paying section below. What it lacks is a way for other code to ask first whether a part is something the works builds at all, and whether the faction could pay for one right now. I want a check that is separate from paying, so planners can skip parts that will not build before anything is taken from stock. Probably the newer tank and magazine logic elsewhere wants this kind of gate.

I'll add a known check that just tests COSTS for the id. I'll also add an affordability check that loops over the part's cost entries and defers each one to VillageEquipmentStock.canAfford. It returns false on the first shortfall. An unknown id or a null faction also returns false instead of throwing. Reusing the stock's own per-item check keeps the rules in one place. Tests should cover an unknown id, a null faction, one material short, and all materials present.